Saving a UGI formation from the edit screen as a manufacture ("made in Ukraine") draft drops the economic operator object. It also overwrites the draft's document number with the object's name. A draft edited and re-saved should keep its EO object, country and number. That way it can still be signed, registered, and have its formed UGI appear.

Today SubmitUgiFormationAction chooses one target by type. For MANUFACTURE it sets the EO object to null and keeps only the country. For IMPORT it requires the operator. It also suspends on dictionaries.loadDocumentInfo to resolve the object name. It then writes that name into documentNumber, so the draft's own number is replaced by a name. The create path, formationSubmitCoroutine, keeps the EO object for both types, because FormationJob forms the UGI at that object. Clearing the object on edit therefore leaves a draft that cannot form its UGI once signed.

I'll match the create path. MANUFACTURE also takes viewModel.economicOperator.value, and the country stays tied to MANUFACTURE. I'll drop the name lookup and leave documentNumber as it is in initialMessage. Later in the action it already returns early when there is no operator or objectCode. To match, the formation screen's Save button should require an operator rather than "operator or country". The instrumentation test should assert that the saved draft keeps obj-1, UKR and its UGIM number. It should also check that signing the draft registers it (status 3) and shows its UGI on the tab.